The settings screen test that walks through creating a playlist and adding songs has two copies of the same "wait until the screen settles, then tap it" logic. One copy is a local helper for labelled buttons. The other is written out inline for the add flow's Library entry, which is found by content description. I want this to be a single settling-tap behaviour. That keeps the test readable and stops the two copies drifting apart.

Right now the local `tap(label)` helper first waits for a node with the label and an OnClick action via `node`. It then runs `idleUntil { Unit }` 20 times so the entering transition can finish, and then calls `click(label)`. The Library step can't use that helper, because the add flow's Library has no plain label and is found by a `ContentDescription` containing "Library". So it repeats the same pattern by hand: a `library` lambda, an `idleUntil(library)` call, the 20 idle passes, and then invoking the OnClick action of the node it looks up again. The steps are the same in both places and only the way the node is found differs.

I'll factor out a helper that takes a finder returning a `SemanticsNode`. It calls the finder once to wait for the node, runs the same 20 idle passes, then calls the finder again and invokes `config[SemanticsActions.OnClick].action`. That means importing `SemanticsNode`. `tap(label)` then becomes a one-liner over `node(label, SemanticsActions.OnClick)`, and the Library step passes its content-description lookup wrapped in `idleUntil`. One thing changes slightly: labelled taps now invoke OnClick on the freshly found node instead of going through `click(label)`. That is still worth a check, but the Library path already works this way. Looking the node up again after settling matters, because the node found before the transition may be stale. The test still has to reach "2. Evening Song" as before.